In the settings screen, the three rows that open color pickers have field names that don't say what they are. The row bound to btn_custom_text_color is called showText_layout. The rows for btn_date_color and btn_clock_color are called showDateTextLayout and showClockTextLayout. These names read like toggles for showing text, not as the entries that pick a color. That makes the fragment hard to follow next to the real show/hide switches. I want each of these fields named for the color setting its row opens. The layout, the ids and the click behavior must stay exactly as they are.

Right now SettingsFragment declares three RelativeLayout fields with @BindView on R.id.btn_custom_text_color, R.id.btn_date_color and R.id.btn_clock_color. They are named showText_layout, showDateTextLayout and showClockTextLayout. The binding class looks each one up with Utils.findRequiredViewAsType, checks it as a RelativeLayout, and passes a "field '...'" description. The fragment then registers itself as the click listener on all three. The confusion comes from the names. They sit beside real show/hide controls such as show_custom_text, btn_show_date_time and enable_show_date_time, so a reader can't tell the color entries from the visibility toggles.

I'll rename them to customTextColorLayout, dateColorLayout and clockColorLayout. That matches the resource ids they bind to, so the names agree with the XML. I'm not renaming the ids themselves. Touching layout resources would widen the change for no gain, and the ids already read well. I'm also not touching the neighbouring swatch fields, showcustomtextcolor, showcustomdatetextcolor and showcustomclocktextcolor, or showClockModelayout, even though their names are also uneven. Keeping this to the three color-row layouts keeps it easy to check.

Because the fields are bound by generated-style code, the rename has to land in several places together. First, the field declarations in SettingsFragment. Second, the setOnClickListener calls in the fragment's setup. Third, in SettingsFragment_ViewBinding, both the assignment in the constructor and the nulling in unbind(). The description string in each findRequiredViewAsType call must also change to the new field name. That string is what a missing-view error would print, so a stale name there would point debugging at a field that no longer exists.

Other references to the old names probably exist, most likely in onClick or wherever these rows' color or enabled state is updated. I still need to search the whole project for showText_layout, showDateTextLayout and showClockTextLayout so none survive. The compiler will catch leftovers in Java, but not in strings or comments. Behavior should not change: the same ids, the same RelativeLayout type check, the same listener registration, and the same unbind clearing.

A test for this is mostly structural. After the fragment's views are bound, the three renamed fields should be non-null and be the views with the matching ids. Clicking each should still reach the fragment's onClick the way it does today, so any dispatch on view id keeps opening the right color picker. After unbind, all three fields should be null again.